Opening the H5 container with only a URL (for example through the web view route) can crash the activity while it reads its intent, because the title and course-id extras are missing. It should open and load the page whenever those optional extras are absent.

In `initParams`, `CommonWebViewActivity` reads `extra_web_title`, `extra_web_url` and `extra_course_id` with `getStringExtra(...)` and then calls `.toString()`. When the Java return is seen as a platform type, Kotlin probably picks the member `String.toString()`. On a missing extra that call throws a NullPointerException instead of producing a string. The fix is to cast each result to `String?`. That forces the nullable `Any?.toString()` extension, which returns "null" and does not throw. It is the smallest change that keeps the existing intent of always turning the extra into a string.

I am not reworking the defaults to `orEmpty()` or changing how `webUrl` or `courseId` are used. A missing value still becomes "null", as it was meant to, and I leave the discarded title expression where it is. A test should open the page through `ArouterHelpter.openWebView(url)` alone and check that the activity starts and loads exactly that URL.